On the remittance transaction detail screen, the Reference Number field shows the service charge amount instead of the transaction's reference number. It should show the real reference number so agents and customers can identify and follow up on a remittance correctly.

In the detail activity, each field of the loaded `transactionDetail` is bound to its label in turn. `tvRefrenceNumberValue` gets `transactionDetail!!.service_charge`, which `tvServiceCharge` already displays just above. So the number is wrong, and the charge appears twice. This looks like a copy-and-paste slip. The model has a `reference_number` property, so the fix is to bind that field instead. `reference_id` is a separate value already shown in `tvReferenceIdValue`, so it is not a fallback. The string template turns a null into the text "null". That matches how the other fields behave, and I am leaving it as is.

Nothing else in this screen needs to change, and the ICN-based click wiring stays as it is. A test that opens the detail activity with a known `RemitanceItemData` should check that the reference number view shows `reference_number`, distinct from the service charge and reference id.